When loading or accepting terms fails with a 42202 result code, the app can crash. This happens if the view is already gone or its context is not a UniversityBaseActivity. The error path should not crash in that case; it should just skip the shared handling.

Both error callbacks in TermsPresenter, one for the terms fetch and one for the accept call, check `error.isResultCode42202`. When it is true they pass `view?.getContext() as UniversityBaseActivity` to `UniversityHttpManager.handleError`. This is a hard cast. If `view` is null, for example because the screen was detached before the response arrived, the expression is null and the cast throws. It also throws if the context is some other Context type. The crash happens inside the error handler itself, which is the worst place for it.

I'll use a safe cast, `as?`, and call `handleError` only inside a `let` on the result, so a missing or wrong-typed context silently skips the shared handler. I considered falling back to `showTermError`/`showAcceptError` instead. With no view those do nothing anyway, so skipping the call is enough. The non-42202 branches stay as they are. Tests should cover a 42202 error with a null view and with a non-activity context, and expect no exception in either case. The normal case should still call `handleError` with the activity.